The map helper types are being reorganized into an overlay package, and the camera listener contract is renamed along with them. The camera change handler still refers to the old helper-package listener and its callback, so it no longer lines up with the map fragment's listener list and will not compile. It needs updating to match.

CameraChangeHandler currently imports CameraListener from the helper package. It iterates mapFragment.zoomListeners and calls onCameraChanged(position) on each non-null entry. The first listener that returns true consumes the event, and later listeners are not called. Before that loop, positions outside zoomRange are clamped by calling zoomTo. MapFragment now declares zoomListeners as a list of CameraMoveListener from the overlay package, and NearbyMapFragment implements that interface. The handler's loop variable type and method call therefore no longer match. The callback is now named shouldRefresh.

I'll switch the import and the loop type to CameraMoveListener and call shouldRefresh(position). The zoom clamping, the null check and the consume-on-true ordering all stay the same. This is a rename only, so I'm not adding an adapter for the old interface. I still need to check that every other implementer of the old listener has moved over, NearbyMapDelegate probably among them. A test should pin down two things: a listener returning true stops later listeners from being called, and out-of-range zoom still triggers zoomTo without notifying any listeners.